The React Native native modules (the app manager, storage, file manager and general native module) have no tests. Today nothing checks how a page's JavaScript sees them. I want Robolectric tests that call these modules the way a loaded page does. The tests should get each module from a real page's React context and hand it a promise or a callback standing in for the JS side. They should wait for the answer and check the resolved value, the callback arguments or the rejection code. This matters because these bridges handle navigation, stored values and files. They can break without anyone noticing.

The shared test helper currently resets process state, waits on conditions, and finds an activity's content view. It has no way to reach a native module as JavaScript would. To test MXGAppManager, MXGStorage, MXGFileManager or RnModules honestly, I need the instance that lives in a real page's ReactContext, not one built by hand. So I'll add a `module(Class)` helper. It loads a page under a fixed key through ReactPageManager.loadPage, waits until that page exists and has a root view, and then asks its current React context for the module. A small `page(key)` lookup also helps tests that check the page map, such as the genRN case.

The other half is standing in for the JS caller. Mocking Promise and Callback per test would be verbose and would test the mock more than the module. Instead I'll add a `Js` holder that builds a real PromiseImpl. Its resolve callback stores the first argument, and its reject callback stores the first argument as the error map. It also has a Callback that keeps the full args array, because some tests need to see a callback invoked with no arguments, for example an empty key. Answers can arrive on another thread, so the fields are volatile and `await()` polls through waitUntil.

Two edge cases matter. A resolution with null must still count as answered, so I track a separate flag instead of testing the value for null. `rejected()` has to fail loudly if the promise resolved instead, and otherwise return the error's "code" entry so tests can assert on rejection codes.